The card service request builder is now generic, so our raw builder declarations cause unchecked warnings and weaker typing. The display-text-to-window mapping in the unattended sale state machine is also private, which blocks the new callback code from reusing it.

Today `getServiceRequest` in `UnattendedSaleOpiNlStateMachine` declares `CardServiceRequest.CardServiceRequestBuilder` as a raw type. That was fine while the builder took no type parameters. It now takes two, probably in the self-typed hierarchical builder style, so the raw declaration produces unchecked warnings and throws away generic information. I'll write `CardServiceRequestBuilder<?, ?>`. The concrete type arguments are unclear, and a wildcard keeps the fluent calls working without naming them. The same declaration in `SaleOpiNlStateMachine.getServiceRequest`, and the `TokenResultBuilder` in `CardDetectionStateMachineOld`, need the same treatment.

Separately, `toWindow` here is `private static`, and the new callback entry points need this mapping from other classes. I'll widen it to `public` instead of copying the builder logic, since a near-identical copy already exists in `CardDetectionStateMachineOld`. A test should pin two things. First, `toWindow` copies the window description into `targetWindow` and passes the display lines through unchanged. Second, building the request with a non-null shift number still sets it on the POS data.